The app opens the events site over plain http, and it should use https. Tapping into a page also crashes the app when the device has no app that can open the link. After the hand-off to the browser, the embedded WebView stays alive when it is no longer needed.

Right now startURL is built as "http://" plus server. The WebViewClient's onPageStarted builds an ACTION_VIEW intent for every URL the WebView starts loading. It calls startActivity with no guard, then calls super.onPageStarted. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. Even when the browser does open, the WebView stays alive behind it.

I'll switch the scheme in startURL to "https://". I'd rather not add a separate secure constant, because everything that derives from startURL should follow the change. The connecting page's location.href redirect is probably built from it, which still needs a look. I'll wrap startActivity in a try/catch for ActivityNotFoundException so a missing browser no longer crashes the app. After super.onPageStarted, I'll call view.destroy() to release the WebView. Destroying a view from inside its own client callback needs checking for later callbacks or loads. The test should assert that the loaded connecting page contains "location.href = 'https://".